The tests for the follow-task tab's by-order list repeat the same lookup chain in more than one test. Each one builds the home activity, finds the follow tab by tag, picks the by-order fragment from its children and pulls out the list view. One test also writes the HomeActivity and Robolectric names out in full while the file already imports them. This noise makes the tests harder to read and means a layout or tag change has to be fixed in several places. The wanted outcome is the same assertions and behaviour with the lookup expressed once.

Two tests in FirstHomeFragmentTest need the RecyclerView with id swipe_target inside FirstByOrderFragment, which sits among the child fragments of the tab tagged "TAB_FOLLOW_TASK". The first test spells this out inline. It uses fully qualified org.robolectric.Robolectric and com.talvanix.supersend.activity.view.home.HomeActivity, and it looks the tab up through supportFragmentManager by hand even though a followTab(home) helper already does that. The salesman test repeats the chain through followTab. Both then wait on StandIn.idleUntil for at least 3 items and read rows with row(rv, i).

I want one private helper next to followTab that takes a HomeActivity and returns the by-order RecyclerView. It should be built on followTab so the tag stays in one place. I'm keeping activity construction out of the helper. The tests set their StandIn responses before building HomeActivity, and other tests here probably build the home differently or need the activity itself, so the helper takes the activity as an argument rather than hiding the build. The first test keeps a named home variable. The second doesn't need one, so it can pass the built activity straight in. The short class names work because the file already uses Robolectric and HomeActivity unqualified elsewhere.

The sibling test classes are getting the same treatment. MessageExamineFragmentTest gets an approvals-tab helper, OngoingTaskHomeFragmentTest gets an ongoing-tab helper, and DeliverAddNumberActivity2Test gets a form opener. Where those tests used to call shadowOf(home), they now read the activity off the fragment, because home is no longer in scope. Here I keep home in the first test, so its later uses stay valid. I should check whether the rest of that test refers to home or byOrder, since byOrder disappears.

The helper has the same edge behaviour as before. It throws if the tab or the by-order fragment's view is missing, and first throws if no FirstByOrderFragment is attached. That is fine for tests and is no weaker than the old inline code. No assertion changes. The existing checks, such as "订单号：SO-001" on row 0 and the salesman rows, still pin down the behaviour. Passing both tests unchanged is the proof that the refactor keeps the behaviour.